ObjectArrayUtil's copy helpers currently go by several overlapping names: copyArray, copyOf, copyInto, and a two-argument copy. Call sites differ from class to class, which makes copy constructors harder to read and review. We want one consistent naming across the codebase, with AnimatedSprite's copy constructor following it like the other classes.

AnimatedSprite's copy constructor uses ObjectArrayUtil.copyArray to clone the parts array into a fresh Part[] of the same length. It uses ObjectArrayUtil.copyOf for the single texture Grid. Elsewhere the same element-wise array copy is spelled copyInto in ElementGroup, copy in Campaign, and copyArray in LevelGame. Controller2 even imports a different ArrayUtil for it. The utility is being settled on copyAll for the array-into-destination form and a one-argument copy for a single object, so this class has to follow or it won't compile.

I'm only renaming calls here. The semantics I rely on stay as they are: parts are copied element by element into a new array of the source length, texture gets its own copy, and meshCache is still left out and rebuilt on demand. I should probably check that the new copy still tolerates a null texture, as copyOf probably did. A test should copy a sprite and assert the parts array and texture are distinct instances with equal contents.